The tilt physics layout element calls the physics engine through short, unclear names such as org.a.c.f, a(...) and c(). That makes the debug drawing hard to read and maintain. It should use the engine's normal, readable API instead, and the debug overlay should behave exactly as it does now.

Right now, when the description is repeatable, the element builds a PhysicsCanvasRenderer around a new f(), sets scale 15 and the origin from getBounds(), and attaches it with world.getWorld().a(renderer). In draw it sets the canvas and calls world.getWorld().c(). The intent is only clear by guessing. PhysicsController and PhysicsCanvasRenderer are moving to the org.jbox2d types (World, DebugDraw, IViewportTransform), so getWorld() probably now returns a World, and these calls won't compile.

A local shim that keeps the old names would preserve the confusion, so I'll map each call directly. f becomes OBBViewportTransform, a(renderer) becomes setDebugDraw, and c() becomes drawDebugData. The renderer != null guard, scale and origin stay as they are. PhysicsDebugViewTest should confirm that a static box attached via setDebugDraw and drawn with drawDebugData yields exactly one rect at the expected screen position. Any remaining callers of the old names elsewhere still need a look.